ActivitiesFragment needs to follow the lifecycle hook and adapter accessor names that the BaseFragment2 family and list adapters now share. Today each fragment overrides differently named hooks for the same steps (finding views, binding listeners, first load, retry, refresh on return) and reads its list through its own accessor. Because every override carries @Override, a fragment that keeps old names probably stops compiling, and the activity list would no longer load, retry or refresh. Loading, refreshing, the empty and loading states, and item clicks should behave exactly as they do now.

Right now ActivitiesFragment overrides a set of hooks with names particular to it. onViewCreated takes an inflater, container and bundle and finds the recycler, refresh layout, state view, title, tab layout and back button. Its name clashes with the framework's own onViewCreated while doing something different. bindListeners wires the back button. onStartLoad calls super and loads page 0. lazyLoad also loads page 0 as a refresh, and the comment ties it to onStartLoad. onReturnRefresh reloads only when StateViewUtils.shouldLoad says so. The list is read and written through adapter.getItems() and setItems().

The sibling fragments have the same problem under other names: findViews, bindViews, initRecycler, setupRecyclerView, onRetry, onResumeLoad, and adapters exposing getList or getItems. These are being unified on initViews, initListeners, initData, lazyLoad, onRefresh and onVisibleRefresh, with getData and setData on the adapters. Each override here is annotated, so once the base names change, the old ones probably no longer compile. If any slipped through unannotated, they would simply never be called.

The trap in this file is that lazyLoad exists on both sides with different meanings. A blind rename would either produce two lazyLoad methods or send the first load to the wrong hook. So I map by role, not by spelling. The current lazyLoad is the retry/refresh entry and becomes onRefresh, still without a super call as before. The current onStartLoad is the first load and becomes lazyLoad, keeping its super call. onReturnRefresh becomes onVisibleRefresh, keeping both the super call and the shouldLoad guard. bindListeners becomes initListeners. The view-finding method becomes initViews, which also ends the confusing overlap with the framework onViewCreated. The comments that mention onViewCreated and onReturnRefresh need updating so they still point at the right hooks.

Every adapter access moves to getData and setData. That covers the showLoading, showContent and showEmptyState calls, the shouldLoad check, both setData calls after sorting, and the item click. The click still indexes the adapter's sorted list rather than the activities field, and that must stay so the tapped row opens the matching link. The page logic stays as it is: the code 1, 2 and 3 branches, the pageNo reset and increment, the loaded flag and the no-more-data case.

While finding views, I also switch the title lookup from androidx.media.R.id.title to the app's own com.ixvavel.sixninexiu.R.id.title. MyVideoFragment gets the same change. Reaching into a library's R class for an id that belongs to our own layout is fragile, and the app's R is where that id should come from. I still need to confirm the layout actually declares it.

What is left for me to check: BaseFragment2 must really call initViews before initData, since initData relies on the recycler, title and tab views already being found. The state view's retry must route to onRefresh. The first-visible load must go to lazyLoad and the return-to-visible path to onVisibleRefresh. MyVideoFragment's isLazyEnabled turning into needsBroadcast also needs a look, to be sure its meaning is unchanged. A test should pin down that page 0 loads exactly once on first display, not twice. It should also check that retry from the error state reloads page 0, that returning only reloads when shouldLoad allows it, and that tapping a row opens the link of the sorted item at that position.